This screen still imports the user-session, button-styling, server-time and click-throttle helpers from the old com.common.lib packages. The rest of the app now uses the consolidated shared locations. Point this file at those locations so it builds against the same helpers as its sibling screens.

The file currently pulls ZwUserInfoManager, EntityUtil and ServerTimeUtil from com.common.lib. It also gets the lastClickTime extension from com.common.lib.util.click. The other activities and click listeners are moving to core.framework.base.user.UserSession, app.bazi.common.util.ButtonStyler and app.common.base.ResourceLookup.click.lastClickTime, so this file probably stops resolving once the old packages go away. The server-time helper needs a new home too, and app.main.module.util.DateUtil looks like the match.

I could rename every call site in the body to UserSession, ButtonStyler and DateUtil. Instead I'll import each new type under its old local name with an "as" alias. That keeps the edit to the import block and avoids touching logic, which is the same approach other files use with BaziHelper and VipChecker. The one thing I still need to check is that the new types expose the same members this file calls. That means the user-info getters, the button styling helpers and the server-time methods, with the same signatures. A compile of this module is the real check. Beyond that, a quick smoke test should confirm the double-click guard and date display behave as before.